The paging listener for the trade transaction list is still bound to the older trade transaction fragment and its accessor names. The open trades screen has moved to the pro open trades fragment, with its own names for the page counter, the pagination progress bar, the search overlay, the search string and the page requests. The listener needs to drive that fragment. Its behaviour should not change: scrolling to the end loads the next page of open trades, and the filter path, the search path and the plain list path each behave as they do today.

Today TradeTransactionScrollListener holds a TradeTransactionFragment. When the scroll reaches the load point, it checks that proPortfolioOpenTradesResponse and its getData() are non-null. It then bumps the page number through the static setter and getter, and picks one of three requests. If a filter is applied, it shows the load-more progress, hides the empty view and requests filtered data from the fragment's jsonElement cast to JsonObject. Otherwise, if the search query is not empty (compared with equalsIgnoreCase against ""), it shows the progress and runs the search. Otherwise it shows the progress and fetches the plain list.

The need is purely a retargeting. The open trades screen is now ProOpenTradesFragment, and that class exposes different names. The counter is setPage and getPage, and isFilterApplied keeps its name. The progress bar is getProgressBarPagination, the empty overlay is getLlNoDataOverlaySearch and the query is getSearchStringPro. The three requests are loadPage with the JsonObject, fetchSearchResults, and the static loadOrderList. I change the field type and the constructor parameter, and map each call one to one. I could put a small adapter or interface between the listener and the fragment. The sibling listeners for goals and the portfolio talk to their fragments directly in the same way, so an adapter here would only stand out without buying anything.

The edge cases are the ones the code already has, and I keep them intact. Nothing pages until a first response with data exists. The page number rises before any of the three requests, so a failed request still leaves the counter advanced. A filter takes precedence over a search, and a search over the plain list. Only the filter path hides the no-data overlay. The jsonElement cast stays unchecked, as it is now. The visibility constants 0 and 8 stay as literals. Whatever the fragment's fields hold, the listener must not start reading different state.

Other places also construct or reference the old fragment. TradeSearchTextWatcher needs the same retargeting to ProOpenTradesFragment, and whatever creates this listener probably needs to pass the new fragment. That still needs a look. A test should pin down that with no response, or a response with null data, no page change or request happens. With a filter set, the page increments by one, loadPage receives the stored JsonObject and the overlay is hidden. With only a search string, fetchSearchResults runs. With neither, loadOrderList runs. In each of those cases the pagination progress bar becomes visible.